The home screen tests repeat the same three-line check in several places after a tour card is tapped. Each copy reads the next started activity, asserts that it is StartTourActivity, and reads its hmsTourId extra. The check should be stated once and read as "this tour was opened", so the tests stay short and consistent.

In HomeSimpleAppTest, and in three places in HomeFullAppTest, a click on a tour card is followed by the same steps. The test takes shadowOf(activity).getNextStartedActivity(), compares its component class name with StartTourActivity, then checks the hmsTourId string extra. One of these copies works on the category activity, not home, so the helper has to take any Activity. The Home class in testsupport already holds the shared touches and reads, such as row and text, so this check belongs there too. I will make it a static method that asserts the target class and returns the tour id. Each caller then only compares the id it expects. Checking the class inside the helper keeps that guarantee in every call.

With that done, the test files no longer need the StartTourActivity import. Each test should still check the exact id, for example "1002" or stored.get(3).getHmsTourId().